The error-reporting interface is named ErrorReporter2, a name that says nothing about its role. Its own documentation describes receiving a URL, status code, cause, body bytes and headers. It should carry a descriptive name that reflects this, so that call sites and docs read clearly.

Today ActionLambda2 bundles many zero-argument callbacks. In case 24, when the state matches neither known screen state, it calls ErrorReporter2.l() and returns null. The class comment at the top also mentions ErrorReporter2 by name. The interface's javadoc talks about URLs, status codes and headers, so a name like HttpErrorReporter describes it better than a numeric suffix. I am keeping the method names (l, unreachable, report and the rest) as they are. Changing them would widen the scope, and this is meant to be a pure rename.

The work is mechanical. I rename the interface and then update every reference: static calls in the Java and Kotlin files, the cast in CompositeHolder, and comments such as the one in LambdaDispatcher2. Behaviour must stay the same. Case 24 still returns null on the unknown path and qc00.a otherwise. No test needs new logic, but the build must compile with no ErrorReporter2 reference left anywhere.